The scan-failure tip config still configures TipDialog.Builder through Java-style setter calls such as setTitle, setContent and setOnConfirm. It needs to match the builder's property-style API, as the other tip configs and callers do, so the dialog set-up stays consistent and compiles.

FailedScanTipConfig builds its dialog inside showTipDialog by calling setTitle, setContent, setHorizontalMarginRes, setShowCancel and setOnConfirm on TipDialog.Builder. The sibling tips (BoxScanFailedTip, BarcodeScanFailedTip, SealFailedTip, SealBoxFailedTip) and the activities that open the dialog are moving to plain property assignment: title, content, horizontalMarginRes, showCancel and onConfirm. So the builder probably now exposes these as Kotlin properties, and this file has to follow or it drifts out of line with the rest.

The change here is a direct rename, and the behaviour stays the same. The title still falls back to R.string.txt_scan_failed when comResp.title is null. Content is still comResp.msg, the margin is still dp_32, cancel is still hidden, and ConfirmDismissAction is still the confirm handler. I need to check that onConfirm accepts ConfirmDismissAction's type, which the comment says is a function returning true. A test should check that a null title gives the fallback string, and that the built dialog has no cancel button and dismisses on confirm.